The shop details binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to names that do not exist there: a lifecycle type called l0_2, a method `a` on the included-layouts table, a `TextJoiner` helper and an `adapters.TextBindingAdapter` class. It also imports an `Address` type that may not match the one the shop info uses. Until it compiles against the standard APIs, the shop details screen cannot show the shop's address label or pass the loading state to its progress bar. The sibling binding classes have the same problem and need the same fix.

Today, FragmentShopDetailsBindingImpl builds its include table by calling `a` on `ViewDataBinding.IncludedLayouts`, with the include index first, then the slot array, then the layout names, then the layout ids. It declares the shop info observable as `l0_2<ShopInfo>`, both in `onChangeViewModelShopInfo` and in the cast under case 2 of the field-change switch. It builds the prefixed address with `TextJoiner.concat(" ", fullAddress)` and sets the label through `adapters.TextBindingAdapter.setText`. It is unclear what any of these names refer to. None of them resolve against the androidx.databinding or androidx.lifecycle classes the rest of the file imports, so the class does not compile.

I plan to map each name onto the real API. The include table becomes `setIncludes`, and that method takes its arguments in a different order: index, then layout names, then slot indices, then layout resource ids. That means I have to reorder the arrays, not just rename the call. A wrong order would put the include in the wrong slot or fail to match the overload. For this screen, slot 3 is the progress bar included under view 2. The table size of 23 stays as it is, so slot 3 must still fit and still match the cast in the private constructor. The `l0_2` type becomes `MutableLiveData`, and I use it in both the method parameter and the switch cast so they stay consistent. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, which is the stock adapter with the same `setText(TextView, CharSequence)` shape.

For the address prefix, I considered pulling in a joining utility. Plain string concatenation of `" "` and `fullAddress` is enough, and it adds no dependency. This code only runs on the 0x40 dirty-flag branch, where, per the existing comment, `fullAddress` is non-null. If that ever stopped being true, concatenation would produce " null" instead of throwing, so the non-null guarantee still carries weight. The 0x1c block that writes `addressText` into `addressLabel` keeps its condition. The `Address` import moves from the modelv2 shopinfo package to `model.orderdetails`. I should check that this matches the type that ShopInfo's accessors actually return, otherwise the address reads will not type-check.

The same rewrite applies to the other binding implementations: the add-cart bottom sheets and the cart item detail fragment. They use the same include call, the same `l0_2` casts and a `TextBindingAdapter` import, though the without-fabs sheet takes it from `bindingadapters` instead of `adapters`. The without-fabs sheet also reads `ObservableBoolean` through a field named `d`, which should become `get()`. I'll apply the same mapping everywhere so that no stray `a(...)` or `l0_2` is left in the project. I'll grep for them afterwards.

A test should inflate the shop details layout with a view model whose `MutableLiveData<ShopInfo>` holds an address. It should check that the address label shows the expected text after `executePendingBindings`, and that posting a new ShopInfo marks the binding dirty and updates the label. It should also check that the included progress bar ends up as the binding at slot 3 and responds to the loading flag.